A few local variable names in TelephonyToolsImpl describe the wrong thing, and that makes the SMS, attachment and call-tracking code harder to read and review. The loop counter over SMS parts is a generic "index1" next to the outer "index". The string holding the attachment's file path is called "stripUrl". Loop variables over call records are called "records", as if each one were a collection. Give these locals names that say what they hold. Behaviour must stay exactly the same, because these paths send messages, write files and finish calls.

The SMS path already loops over numbers with `index`. Inside that loop a second loop, with counter `index1`, builds the pending-intent list: it adds `broadcast` only at position `parts.size() - 1` and null at every other position. `index1` reads like a typo of `index`, which invites mistakes. Naming it `partIndex` shows it walks `parts`. In the attachment helper, `stripUrl` is built from the exchange directory, the "/attachments/" folder and a timestamp, then maybe gets an extension, then goes into `new File(...)`. It is a file path, not a URL, so `filePath` fits. In the call-state listener and in `pollTask`, the loop variable `records` is a single untyped element that is cast right away to a `CallRecord` named `record`. The plural name suggests a collection.

For those two loops I could change the loop to use the `CallRecord` type directly and drop the cast. I am not doing that. What `getCallRecords()` returns still needs a look, and a typed loop could change what compiles or behaves. I rename the loop variable to `recordIter` and leave the cast and the rest as they are.

Each rename has to cover every use inside its scope. For `partIndex` that is the loop condition, the increment and the comparison with `parts.size() - 1`. For `filePath` it is the extension append and the `File` constructor. For `recordIter` it is the cast in both loops. These are locals, so nothing outside the method is affected. I should check that no existing `filePath`, `partIndex` or `recordIter` is already in scope where I add one, since that would clash or shadow. No new test is needed because behaviour does not change. If tests exist, they should still confirm two things: only the last part of a multipart SMS carries the broadcast intent, and the attachment file name is the timestamp plus an optional extension.